Tapping the tab that is already selected in the job detail section tabs does nothing: the page stays where it is and no click event is logged. If the user has scrolled away from that section, tapping its tab should scroll back to its header and log the click, just as selecting it does.

Right now WorkTabSelectedListener does all its work in onTabSelected. It finds the section header whose id matches the tab's tag, smooth-scrolls the holder's NestedScrollView to it, sends the Firebase click events, and clears the adapter's isRecyclerScroll flag, which a main-looper callback sets back to true 500 ms later. onTabReselected and onTabUnselected are empty. TabLayout treats a tap on the current tab as a reselect, so that tap never reaches the scroll logic. After the user scrolls within a section and the tab stays selected, tapping it again does nothing.

The simplest fix is to have onTabReselected call onTabSelected with the same tab. That way reselect gets exactly the same scroll, flag handling and logging, and there is no second copy to drift out of sync. onTabUnselected stays a no-op. Reselecting also logs a click again. That seems right, since it is a real user tap, but the analytics side still needs a look. Repeated taps each post another reset callback, which is harmless because each one only sets the flag back to true. The header comment needs updating to say reselect now scrolls. A test should check that reselecting scrolls to the matching header and logs the click, and that unselect still does neither.